The theme configuration and icon-parameter objects are moving to one set of field names shared by every theme. Right now this theme still reads the old names: screenWidth, screenHeight and previewBackground on the config, and labelColor, labelSize, labelVisible and clickEnabled on the icon parameters. Other themes use different old names again. Once the shared objects change, this theme will no longer build. I want it to use the unified names, and its preview and home-screen layouts must stay exactly as they are today, pixel for pixel.

Today this theme builds its layout from the shared config. createRoot passes config.previewBackground, config.screenWidth and config.screenHeight to androidx.activity.n_2.j when in preview. Otherwise it makes a plain RelativeLayout, screenWidth wide and MATCH_PARENT tall. Every widget method takes its size and position from percentages of screenWidth or screenHeight. These are addTimeWidget, addTitleHeader, addMainClock, addDateWidget, the divider code and addIconViews. createIconParams fills an IconParams with labelColor, labelSize, labelVisible and clickEnabled.

Those names are being unified across themes. The sibling themes use a different mix for the same concepts: backgroundPath and extraInfo, and unit where others would say spacing. The config types are becoming width, height, wallpaper and previewOptions, and the icon parameters are becoming textColor, textSize, showLabel and clickable. So the reason for the work is the rename in the shared types. This file has no bug of its own. If I leave it alone, it stops compiling.

I am doing a straight rename at every use, with no compatibility aliases or deprecated getters on the config. An alias would leave two names for one value, and the inconsistency is exactly what the unification is meant to end. The rename is mechanical, and every use site is an obvious field read. Fields that keep their names stay as they are: isPreview, previewOptions, typeface, widgetColor, labelStyle and bottomInset on the config, and backgroundColor, drawBorder, x, imageHeightPercent and rules on IconParams. The widget type constant 96 and the colour strings don't change.

The main risk is changing arithmetic by accident, so I keep every expression the same apart from the field name. That means the same integer truncation, like width * 2 / 3 and height * 40 / 100. It also means the same float divisions for setY, the (int) cast on the 10.5% icon offset, and the preview branch that subtracts bottomInset plus height / 100. The existing comments give concrete results on a 1080x1920 screen, and they should stay true after the rename. I still need to check that IconParams gets the new names in the same change, because createIconParams sets both config-derived and fixed values on it. The casts to DateWidgetView, TimeWidget and DayDateWidget are untouched and behave as before.

Other code has to move together: the config class, IconParams, and every other theme that reads these fields. The shared roots show NormalStyleTheme, CircularProgressTheme9 and SpacePlusTheme5 switching to the same names. Any themes I haven't opened yet still need a search for leftover screenWidth, screenHeight, previewBackground and the old icon-parameter names, so nothing is left on an old name.

A test should fix the layout numbers on a 1080x1920 config, in both preview and live mode. The time widget should be 720x768. The title header should sit at y 192, and the main clock should be 576 wide and 432 high at y 576. The date widget should be 288 tall across the full width. The divider should get h 216, w 135 and cx 432. Outside preview, the icon row offset should be -201. The test should also check that the preview root is width by height and the live root is width by MATCH_PARENT. Finally, it should check that icon labels come out white at size 40, visible and clickable, on the ED771A background.